Across the fragments, findViewById results are still cast explicitly to RecyclerView, TextView, ImageView and similar types. The platform's findViewById is now generic, so these casts are redundant noise that lint flags. Strip them everywhere so the code is cleaner and warning-free.

In Days_ShowSchdule_fargment, recycle_liveradio is assigned from rootView.findViewById(R.id.recycle_daysname) with a RecyclerView cast. Since findViewById is generic, the return type is inferred from the field, so the cast does nothing and only triggers a redundant-cast warning. Dropping it also leaves the RecyclerView import here unused, so that import goes too. The field is probably declared in LiveRadio, which this class extends, and still needs to be typed RecyclerView there for the inference to work; it is, since setLayoutManager and setAdapter are called on it. The same cleanup applies to News_fragment, Artist_Detail_fragment, LiveRadio, ShowSchedule, YoutubePlaylist and other files, including ViewHolder constructors.

This is a plain source cleanup, not a suppression of the lint check, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, the same as before. So no new test is needed. A build that compiles and a lint run with no redundant-cast warnings is enough.